The consent sync response handler still refers to the old analytics, event, GPP and consent-log packages. The rest of the consent code now uses the app analytics singleton, the lorrafen `Event` type, `consentlogging.ConsentLog`, and GDPR-side IAB value parsing. As a result the handler no longer lines up with its neighbours and probably won't build. It should behave as before: send the `gdpr_consent_sent` event with its common info, then parse and store the GPP response. The difference is that it should do this through the current APIs.

Right now `SyncResponseHandler` reads the analytics-list state from `consentManager.gdprManager` and builds a `gdpr_consent_sent` event. It fills the common params with `tracker.paramsProvider.applyTo`, sends the event through `EventSender.send`, and then parses GPP data with `GppManager.getGPPData(gdprString, gdprKeys)` inside `runCatching`. Sibling classes such as `ConsentSyncCallback` have already moved to `Analytics.instance.send`, `infoProvider.fill`, the `Event` type aliased as `AnalyticsEvent`, and `consentlogging.ConsentLog`. This file still points at the old names. `ConsentManager` now exposes `gdprManager` as a `GdprConsentManagerImpl`, along with `gppManager`, so the parsing call belongs on the GDPR implementation as `parseIabValues`.

I'll import `Event` under the alias `AnalyticsEvent`, which keeps the body unchanged and makes the edit mechanical. The same pattern is already used elsewhere. The order has to stay the same: the event is still sent before the GPP step, so it goes out even when parsing throws. Parsing also stays inside `runCatching`, so a failure still reaches `ConsentSyncCallback`. I'm assuming `parseIabValues` takes the same two arguments and returns something shaped like `getGPPData`'s result. I still need to check that before relying on the `onSuccess` body and on the double write of keys that have a mapped name. A test should confirm three things: the event is sent once with the filled params, the GPP response is saved on success, and the error callback fires on a parse failure while the event has already been sent.